On the register-complete screen the nickname passed in, or saved and restored, lands in the area code field instead of the nickname field. The nickname is lost and the area code gets overwritten. The nickname should round-trip into the nickname field so registration completes with the right data.

Everywhere this helper handles the nickname, it uses `target.areaCode`. The save path writes `areaCode` under `SAVED_NICKNAME`. The restore path reads `SAVED_NICKNAME` back into `areaCode`. `applyTo` assigns `getNickname()` to `areaCode`. The key and the getter names are correct; only the target field is wrong. So I point all three places at `target.nickname` rather than renaming the key. The same kind of field-name drift appears in the sibling bundlers, where `branch` becomes `communityId`. The null check on the save side must test the same field it stores, or a null nickname could be written, or a set one skipped. I still need to check that the target class has a `nickname` field of type String, and whether `areaCode` should have its own key here.

A test should build a target with distinct nickname and area code values. It should save to a Bundle, restore into a fresh target, and assert that the nickname matches and the area code was not touched by the nickname. It should also check that a null nickname writes no key, and that the builder's `applyTo` sets the nickname field when `hasNickname()` is true.